The script runtime's core types have names that hide what they are: a variable scope is called CallContext2, a script function is TemplateParser, the runtime is Context2. AdConfig and the rest of the package should refer to these types by names that say what they do, so the code reads clearly.

AdConfig keeps the root scope it is built with and fills a map of the functions in its JSON, keyed by function name. Each entry is built from the config name, the function name and that function's JSON object. The scope is held as a CallContext2, and each function is a TemplateParser. Neither name fits. CallContext2 is a chain of variable maps with lookup through parent scopes. TemplateParser is something the runtime calls with a scope, the runtime and the arguments, not a parser. The runtime class around them is renamed to ScriptRuntime, the scope to VariableScope, the function to ScriptFunction, and its parse method to call. AdConfig has to follow those names.

This is a rename only. In AdConfig the field types, the constructor parameter, the return types of getScope and getFunctions, and the ScriptFunction constructor call change, and the logic stays the same. Callers that build AdConfig or read its maps probably need the same update; I still need to check them. The existing tests, compiled against the new names, should pass unchanged.